When the hotel date picker opens on a stay that is more than twelve months in the past, for example June two years ago, the year-month header comes out wrong. It should show the selected stay's year and month, so users can see their chosen dates.

In HotelDateSelectorActivity, going back to earlier years only starts when tempMonth is negative. When it is at or below -12, the code keeps adding 12 and taking a year off while tempMonth <= -12. That stops as soon as tempMonth rises above -12, so any offset that is not an exact multiple of twelve is left negative. For example, -13 ends at -1 and -18 ends at -6. That negative value becomes month, and the header shows a month that does not exist, probably also in the wrong year. An exact -12 happens to land on 0, which is why whole-year offsets seem to work.

The fix is to loop while tempMonth < 0, so the offset is brought fully into range and the year is taken off once per wrap. The branch for offsets between -1 and -11 should still get a look, to make sure it agrees. The test opens the picker with selectedDate and flightdate set to June 15 two years back. It asserts that ds_tv_yearmonth reads that year followed by 年, then that month followed by 月.